When a run with a pause is exported to GPX, the points in every track segment after a pause get the same times as the first segment, so times go backwards. Point times should keep increasing across segments so the file stays in order for other apps.

In the GPX export, the points from recordStats.getTracks() are split at the pauses by MapUtils.getPauseSection into trksegs, and each segment becomes its own trkseg element. Each point's time is counted from the run start at 5 s per point using the counter i. That counter is declared inside the per-segment loop, so it restarts at 0 for every trkseg. Every segment after a pause therefore repeats the first segment's timestamps.

The smallest fix is to declare i once, before the segment loop, so it keeps counting across segments. The times still mean active time at 5 s per point, not the real clock, and the comment should say that. I'm not trying to fit the pause gaps into the times here. A test should export a record with one pause, check that it has two trkseg elements, and check that every trkpt time is strictly greater than the one before.